When a GCM push arrives that the intent service cannot read, such as a goal message whose team list is missing or malformed, the handler throws before it releases the wake lock. The device then stays awake. The wake lock should be released whether or not the push could be processed.

Right now onHandleIntent reads the extras, parses fields such as i18n_list by splitting on commas, builds the notification, and only at the very end calls GcmBroadcastReceiver.completeWakefulIntent(intent). The code's own comment already notes that a missing i18n_list throws before the wake lock is released. The same goes for any other exception in the parsing, for example an index past the end of a one-team list on a goal message. Any of these skips the release, and the lock taken by the WakefulBroadcastReceiver leaks.

I could guard each risky parse with null checks, but there are many of them and I would surely miss one. Instead I'll wrap the whole body in try and move the completeWakefulIntent call into finally, which covers every failure path. I'll also update the i18n_list comment so it no longer says the lock leaks. The exception still propagates; I'm not silently swallowing bad pushes. A test should broadcast a RECEIVE intent with a one-team goal list, tolerate the failure the host reports, and assert that the latest wake lock is not held.